Several screens share one title bar: the team screen, the QR code screens and the poster share screen. Each refers to the title text, back arrow, right text and right image under its own names, but the common base dialog exposes them under one set of names only. Those screens should reach the shared title bar views through the names they already use, without each one looking the views up again.

Today BaseDialog looks up the title bar inside the given titleLayoutId once. It exposes the results as rightLayout, leftImage and titleView, and it wires backLayout to a click listener. The screens that sit on it use other names. The team screen calls the right button rightImage. The QR code screens use topAllTitleTxtId, goBackImgId and rightTitleTopTxt. The poster share screen uses the layout id style names include_title_item_tv_name, include_title_item_image_left, include_title_item_tv_right and include_title_item_image_right.

I could rename every use in those screens, but that spreads the edit across many files. Instead I'll add final fields under those names and point them at the same titleText, backImage, rightText and rightButton locals the constructor already has. No second findViewById, so each alias is the very same view object. The existing fields and the back click wiring stay as they are. Because the fields are final, each must be assigned once on every constructor path. A test should check that each alias is the same object as its counterpart, for example that topAllTitleTxtId and include_title_item_tv_name are both titleView.